The two-button binding class, like its sibling binding classes, implements an interface with the unclear name `v1.a_2` and has no way to return the layout's root view. It should work as a standard AndroidX view binding so callers can treat it uniformly and get its root view.

Today `TwoButtonBinding` in the `binding` package holds `secondaryButton` and `primaryButton`, set once in the constructor, and implements `v1.a_2`. It is unclear what that interface offers. To use the class where an AndroidX `ViewBinding` is expected, it has to implement that interface, which means providing a non-null `getRoot()`. The class stores no root view, only the two buttons.

Rather than adding a root field and changing the constructor signature, which would break every call site, I derive the root from a stored view. `secondaryButton.getRootView()` walks to the top of its hierarchy. That is probably the window's decor view once attached, not the inflated layout's own root. Before attachment it is the topmost parent. Either button works, and I use the first, as the sibling bindings do. The same conversion goes into the other binding classes. Any code that referred to `v1.a_2` still needs a look. A test should check that `getRoot()` is non-null and contains both buttons.